The image preview's loading callbacks sit outside the fragment and cannot reach its screen-size helpers, and the image-view accessor is named differently from the one the other preview fragments' callers use. Image previews should load and be sized to the screen like EPUB and audio previews.

Right now `ImagePreviewFragment` exposes its bound image view to the preview callbacks only through the static `accessImageView`. `getScreenHeight` and `getScreenWidth` are private. Both fall back to 600 when there are no resources or display metrics, and the docs say they give 1280 and 720 on a 720x1280 screen. The callbacks need those dimensions to bound the bitmap decode, much as the EPUB loader calls `fragment.getScreenWidth()`. Private access stops that.

I could add more static forwarding wrappers, but dropping `private` so the helpers become package-private is simpler. It lets the callbacks in the same package call them directly and still keeps them off the public surface. I'll also rename the static accessor to `getImageView(ImagePreviewFragment)` so it matches the `getAdapter` and `getViewPager` style. Java accepts it next to the no-argument instance `getImageView()` because the parameter lists differ. Any callers still using `accessImageView` need updating and still need a look. A test should pin down the 600 fallback, 720 and 1280 on a 720x1280 display, and that the static accessor returns the fragment's own view.